The mobile model types have renamed their properties: `unit` becomes `label`, `badgePresentations` becomes `badges`, `identifier` becomes `batchRank`, `titleComposite` becomes `compositeTitle`, and `placeholderKey` becomes `key`. The RPC-to-mobile mappers still pass the old named arguments, so they no longer compile. They need to use the new names while keeping the mapped values the same.

These extension functions translate RPC messages into mobile types using named constructor arguments. `RpcPickingItemRow.toMobileType` builds a `PickingItemRowView` with `unit`, `badgePresentations` and `identifier`. `IDSConfirmationSheet.toMobileType` sets `titleComposite`. The target classes now use `label`, `badges`, `batchRank` and `compositeTitle`. Since named arguments bind by name, every call site has to follow the rename. That includes the placeholder transformer's `PlaceholderEntity(key = ...)` and the `...TextParts` arguments in the multi-scan flow mapper.

I'm renaming arguments only. The values stay as they are: `this.label`, the local `badgePresentations`, `identifier`, and `composite_title?.toCompositeTextParts(placeholderMapper)`. Keeping named arguments rather than switching to positional ones protects against ordering mistakes. Other constructors of these types probably also need updating, along with UI code that reads the old property names. A mapping test should check that the RPC label ends up in `label`, the identifier ends up in `batchRank`, and a null `composite_title` still gives a null `compositeTitle`.